The exercise countdown screens keep running their timers after the user leaves. When the activity is destroyed, the countdown keeps ticking and eventually runs its finish logic against a screen that is gone, which can bring up the next step or voice prompts unexpectedly. Pausing and resuming quickly can also leave two countdowns running at once. The countdown should stop when the screen is destroyed, and at most one should be active after a resume. This applies to every timed exercise screen, not just this one.

Right now the activity starts an anonymous CountDownTimer in onCreate from duration * 1000 at 100 ms ticks, and the resume handler builds another anonymous one from timeRemaining. Neither is kept anywhere, so nothing can cancel them from outside. Pausing works only through the isPaused and isCanceled flags, which a timer checks on its next tick, so the comment about a delay of up to 100 ms matters. onDestroy only destroys the banner. A timer still running after destruction keeps calling onTick and then onCountdownFinish.

I'll keep a single countDownTimer field on the activity. Both the initial timer and the resume timer are assigned to it. Before resume creates a new timer, it cancels whatever the field holds, and onDestroy cancels the field. I don't want to rely only on the flags. If the user pauses and resumes within one tick interval, the flags are reset before the old timer ever sees isPaused, so the old timer probably keeps running next to the new one. An explicit cancel on resume closes that window. The tick and finish bodies stay as they are.

The same pattern of anonymous timers with flag-only pausing shows up in the other exercise activities, both the M15 variants and the MainActivityNN screens. Each needs the same field, the same cancel before resume and the same cancel in onDestroy. A test should destroy the activity mid-countdown and check that onCountdownFinish never runs afterwards. It should also pause and resume quickly and check that only one timer advances the progress bar and text.